Wallet callers currently build their network calls with TFWalletAction.Request2, and result callbacks receive TFWalletAction.Response2. The "2" suffix is unclear. Callers like the QR code fragment should use plain Request/Response names so the wallet action API reads consistently everywhere.

In this fragment, two methods build a TFWalletAction.Request2. One fills a params map with "count"; the other fills it with "businessnumber" and "tradepwd". Each sets the map and sends the request after showing a "处理中..." progress. The same type is used all over the wallet code: alarm broadcast, bill presenters, bank card fragments, the password check runnable, the listeners that receive Response2, and the dispatch and error paths that take entries out of TFWalletAction.pendingRequests. Since the types are being renamed to Request and Response, every reference has to move together or the build breaks.

I could add aliases and keep Request2 around. That would leave two names for one thing, so I'll do a straight rename. Here only the declared type and the constructor change. Params, progress text and listeners stay the same. I still need to grep for leftover Request2/Response2 references. A compile plus a check that QR refresh and prepare-pay still send the same params is enough to pin this down.